The view-binding classes for screens such as site permission exceptions find their child views through a helper from the Sentry crash-reporting library, `io.sentry.util.IntegrationUtils.findChildViewById`. UI binding should not depend on a crash-reporting SDK's internal utility. The bindings should use the standard AndroidX view-binding lookup instead, and binding behaviour should stay the same, including throwing when a required view is missing.

Right now `FragmentSitePermissionsExceptionsBinding.bind` looks up `delete_all_site_permissions_button`, `empty_exception_container` and `exceptions` by calling `IntegrationUtils.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. The lookup is correct, but it comes from a `util` package of an error-reporting library, which is the wrong place for layout code to depend on. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(id, rootView)` argument order. Since view binding is already imported here, swapping the class is the least disruptive fix. I'd rather do that than write a local helper or fall back to `rootView.findViewById`, which would also mean changing the call shape.

The same change has to go through every binding that uses the Sentry helper: bookmarks, collection creation, not-yet-supported add-ons, add-on permissions, and probably more. Each needs its import swapped and the old one dropped. The alphabetical lookup order, the `missingId` early break, and the casts all stay as they are. A test should bind a full layout and check every field is non-null. It should also bind a layout missing one id and check that bind still throws and names that resource.